The table adapter for BaseInterviewDataModel, like its siblings for text questions, MCQ questions and interests, refers to the DBFlow persistence library only through short, unclear names such as g_2, b_2, d_2, p_2 and single-letter methods like a, b and c. Nobody can tell what a call does without digging, and the adapters are fragile against the real library API. The adapters should use the library's named types and methods directly, with no change in behaviour: the same columns, binding positions, composite key (id, interviewQuestionId), enum-as-name storage and lookup rules.

Today BaseInterviewDataModel_Table extends g_2 and declares its columns as b_2 and d_2 instances. It binds with statement.a and a cast to d.n.a.a.g.b.d_2 calling b, builds its key clause with new p_2() and clause.a("AND", id.a(...)), and reads rows with cursor.a, b and c. It checks existence through new u<>(from, conditions).a(wrapper). The comments explain the intent well: seven columns in INSERT order, a composite key of id and interviewQuestionId, enums stored by constant name or null. The calls themselves say nothing. This reads as a DBFlow ModelAdapter, but it is hard to confirm and harder to maintain.

The fix is to name what each symbol already is. g_2 becomes ModelAdapter and c_2 becomes DatabaseDefinition. b_2, d_2 and a_2 become Property, WrapperProperty and IProperty. p_2, r_2, s_2 and u become OperatorGroup, SQLOperator, Select and Where, and the inline d.n.a.a.f.a.g_2 becomes From. f_2, h_2 and the d_2 statement cast become DatabaseStatement, FlowCursor and BaseDatabaseStatement, and the g_2 wrapper parameter becomes DatabaseWrapper. For methods, the long binder is bindLong and the nullable string binder is bindStringOrNull. Cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault. Name quoting is QueryBuilder.quoteIfNeeded, equality is eq, and the existence check is hasData. I could add thin wrapper classes with readable names over the short ones. That would only add a layer and keep the confusing types alive, so I would rather depend on the library's public API.

I need to map every call to its exact counterpart, or behaviour shifts quietly. Key clauses are the sharpest case. The current code creates a bare p_2 and appends with the "AND" operator. OperatorGroup.clause() with and(...) should give the same conjunction, and it must still include both id.eq(model.id) and interviewQuestionId.eq(...), because either part alone would match rows of other ids or questions. bindStringOrNull must keep binding SQL NULL for a null questionDe, questionEn, status or category. getProperty has to go on quoting the incoming name, so that lookups against the backtick-quoted cases still match and unknown names still throw.

All binding positions stay as they are. Delete binds id at 1 and interviewQuestionId at 2. Insert runs from 1 + start to 7 + start. Update fills 1 to 7 for the SET list and 8 and 9 for the WHERE key, taken from the model's current values. The status and category handling in loadFromCursor, which leaves the field null on a missing column (-1) or SQL NULL, keeps its existing code. The O.a(new IProperty[0]) call that produces the Select keeps O. Only the array type's name changes, and I am leaving that helper as it is.

The other generated adapters share the same imports and patterns: TextQuestionDataModel_Table, McqQuestionDataModel_Table and InterestDataModel_Table. They need the same renaming, or the project will mix the two naming schemes. McqQuestionDataModel_Table has its own composite key (id, mcqApiKey), so its clause needs the same care. The interest adapter imports no WrapperProperty, which fits if it has no enum columns, but I should confirm that as I go. Any other code that imports the short names probably needs updating too, and a search should settle it.

Tests should pin behaviour down through the database and not through the types. Insert a BaseInterviewDataModel, read it back, and check every field, including null strings and null enums. Two rows that share an id but differ in interviewQuestionId must both persist. Update and delete must touch only the matching pair, and exists must report true only when both key parts match. getProperty should resolve plain names such as "ranking" and reject names outside the seven columns.